Screens using EmergencyFundAccountDepositSelectModalViewModel and several other Hilt ViewModels cannot get their ViewModel through Hilt's ViewModel factory, because the ViewModels are never registered where that factory looks. Every Hilt-annotated ViewModel should be created normally, without falling back to a default factory or failing.

EmergencyFundAccountDepositSelectModalViewModel_HiltModules has a binds method that puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also has a provide method that returns true into a map under the same class key. Neither carries a qualifier, so both contribute to plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so it never finds this ViewModel. The fix is to add those two qualifiers and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Adding them is simpler than rewriting the module, and it leaves the class keys and method bodies as they are.

The same omission appears in the modules for NewsViewModel, AssetViewModel, CarAddViewModel, RemitEnterViewModel and several others, so they need the same fix. In some of those modules the provide method comes before binds. In one the annotations are in a different order: SetupAssetViewModel puts @LazyClassKey before @IntoMap. Each of them still needs both qualifiers. A test should request this ViewModel through Hilt from a Hilt-enabled host and check that the ViewModel is created and its dependencies are injected.